The event list item code sets view visibility with raw integers: 8, 4 and 0 are passed to setVisibility for headers, the expand button, the markets count label, selection cells and the holder itself. Readers have to remember which number means gone, invisible or visible. This matters most where INVISIBLE and GONE are chosen on purpose, for example to keep a row's height. The multi-selection item should state its visibility intent through the named Android constants, matching the cleanup being made in the neighbouring list and racing code. Behaviour must not change.

In EventMultiSelectionItem, every visibility call uses a bare number. onBindTop hides the header with 8. hideMevSelections sets each MevSelectionView to 4. bindMarkets first sets the expand button and the markets count label to 8, then shows one of them with 0 depending on whether the layout is a ColumnCountLayout or a SimpleLayout. For GridLayout2, BlankCell views and any trailing selections beyond cells.size() get 4. The reset path at the end restores the holder with 0. The values are correct, but nothing in the code says what they mean. The existing comments talk about INVISIBLE keeping a cell's space, which only makes sense if the reader maps 4 to INVISIBLE in their head.

The fix is a one-for-one substitution: 8 becomes View.GONE, 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE. These constants have exactly those values, so the compiled behaviour is identical. I'm not going to add a helper or a wrapper such as setGone or setShown. That would hide the GONE-versus-INVISIBLE distinction, which here is a deliberate layout decision, and it would diverge from the sibling files, which use the framework constants directly. The file uses the View type, so I should confirm that android.view.View is already imported.

I must keep the INVISIBLE cases INVISIBLE and not tidy them into GONE. The blank cell and the surplus selections rely on keeping their space so the row height stays stable, and hideMevSelections has a comment that says so. The two overlays in bindMarkets likewise stay hidden-first, so a recycled holder does not show the previous layout's overlay.

No logic changes, so no new tests are strictly needed. Existing binding tests, if any, should still pass. A useful check is a test that binds a GridLayout2 with fewer cells than holder.mevSelections, then asserts the extra selections are INVISIBLE. A second case should rebind the same holder with a SimpleLayout and assert that only the expand button is VISIBLE.